The Thr HG1 check compares residue and atom names against string literals written inline. The names should be defined once in the class, so the matched values cannot drift from anything else that refers to them. Detection behaviour should stay exactly as it is now.

Right now the loop tests `str.equals("THR")` on the residue name. If that matches, it reads column 2 and tests `str.equals("HG1")`. A match adds an `Error` with `false`, `NUMBER`, 0 and `ERRS[0]`. A null atom name adds one with `true` and `ERRS[1]`, which does not change the return value. Because the names are literals buried in the branch, changing or reusing them means hunting through the code. I'll compare against named class-level values instead, `RESIDUE` and `ATOM`. I still need to confirm that both are declared in this class with the values "THR" and "HG1", and add them if they are missing.

I'm keeping `equals` and not switching to `equalsIgnoreCase` or a trimmed compare. The comment says the matches are exact and case-sensitive, and this should be a pure refactor. The null checks and the rule that only the HG1 finding sets rc false stay as they are. A test should confirm that "THR" with "HG1" still reports `ERRS[0]`. It should also confirm that lowercase or differently spaced names still do not match, and that a null atom name still gives the `ERRS[1]` error.